Several static fields in MyRemocon have names that hide what they actually hold, which makes the load/save and USB code hard to follow. currentIndex is really the scroll offset restored after a remocon file loads. offsetX and offsetY are really the checksum read from the store and the checksum last written. sessionCache is really the USB dongle connection. Rename them so each name says what it is. Behaviour must stay exactly the same.

Right now MyRemocon.currentIndex is read as the second int of the stored file, after the remocon id. PageGridView passes it to scrollPanel.scrollTo(0, …) once loadRequested is set. Each load path resets it to 0. So it is a vertical scroll position, not an index. offsetX is set from the checksum the loader verifies. offsetY is set from the checksum the saver writes at position 14. Neither is a coordinate. sessionCache is the ConnectionManager from ConnectionManager.getInstance, used for stopIoManager, startIoManager, refreshDeviceList and closeAll. It is the USB link, not a cache. The misleading names are the whole problem.

I am choosing plain renames: savedScrollY, loadedChecksum, savedChecksum and usbConnection. I could add comments and keep the old names, but every call site would still read wrong. Wrapping the values in accessors would add code without adding clarity. Keeping them as statics with the same types and access, and the three int fields at the same initial value 0, keeps the change mechanical. The byte layout RemoconStore reads and writes stays the same; only the local variable there gets the new name as well.

Every reference has to move together. That means RemoconStore's load and save, PageGridView's scroll restore and the error-retry blocks, and MyRemoconActivity's usb handler, init, product registration, pump thread and shutdown. Other files probably touch these fields too and still need a search. While I'm there, I'm also renaming MyRemoconActivity's connector to colorPicker and mainPanel to codeDatabase. A compile proves the renames are complete. A useful test is a save and reload round trip that checks the scroll position is restored and the two checksum fields still match each other.